Replying to a comment in a post's comment thread doesn't behave like a reply to that post. The reply should land in the same post's comments, next to the comment it answers. Its row should show the quoted comment with the reply on top, so the conversation reads in order and doesn't scatter into unrelated threads.

The share icon on a comment row in LenaCommentsQueryAdapter hands the comment's key and message to mListener.onMessageShare. The comment object carries nothing that ties it to the post whose thread it sits in. So the share screen has no way to know the reply belongs under that post, and the reply probably ends up in the wrong place or with no thread context. The list view holder already knows which post it is showing through mLenaMessagesListViewHolder.mContextKey. The smallest fix is to set that key as the message's reference right before calling the listener. That keeps onMessageShare's signature the same and avoids threading an extra parameter through every listener implementation. The downside is that this mutates the row's message object. The reference value is just the thread the comment already lives in, though, so I think that is fine. How the share activity turns the reference into a destination still needs a look.

The test builds on the existing comments flow. It clicks message_share_icon on the first comment row, then launches BaseSharePostActivity from the intent main started. It enters "Avec plaisir" and clicks done_fab. It asserts that the post's "comments/" node now holds two entries. It also asserts that the second row shows "Merci" as its message_text and that its message_text_context ends with the reply.